Bad Packets (D), Speed (C) and Invalid (J) have no tests, so a regression in what they flag or exempt would go unnoticed. Each needs coverage for the case it should flag and for the situations it must leave alone. For Bad Packets (D), that means respawning while dead, the doImmediateRespawn rule (which older clients such as 1.14.4 cannot use) and being disabled in config.yml. For Speed (C), it means cobweb, knockback, creative mode and ice. For Invalid (J), it means a pearl that has already teleported the player. The existing ground-padding list in the test class also needs to become reusable.

The test class replays scripted sessions through `play`, which returns the alert strings produced. It already covers Bad Packets (C) and (F) with short inline scripts. There is also a static `JOINED` list: twenty "pos 0 64 0 ground" lines that carry no "join Steve" line. Checks that ignore freshly joined players need both the join and that padding before the interesting lines. The constant only solves half of that, and callers would have to concatenate lists by hand. I replace it with a `joined(String...)` helper. It builds "join Steve", then the twenty ground ticks, then the given lines, so a test reads as "after the join exemption, do X".

Speed (C) needs airborne movement, and writing eight position lines per case by hand would be noisy. A second helper, `jump(speed, airTicks, lines...)`, appends one "pos" line per tick after `joined(lines)`. X advances by `speed * tick`. Y follows a rough jump arc, 64 + 0.42·t − 0.04·t², so the player really is in the air and rising then falling. Extra lines such as a block, a velocity or a gamemode go before the jump, which is where an exemption has to be set up.

For Bad Packets (D), the flag case is "respawn", "stats", "respawn", "respawn" after joining. It expects exactly one alert, "Steve failed Bad Packets (D) VL 1 20.0". The trailing value looks like health, which shows the player was alive. The rules test then pins the cases that must stay quiet. Two respawns followed by a "flying ground" then another respawn stay quiet. Respawns around "health 0" and later "health 20" stay quiet. With `doImmediateRespawn` set to true, repeated respawns are allowed. On "version 1.14.4" with the same gamerule they should still produce one alert, probably because that client cannot use the rule. Last, I write a config.yml into the temporary data folder disabling `badpacketsd` and expect silence. That relies on `play` reading config from that folder on each run, which I still need to confirm.

For Speed (C), 0.3 per tick over eight air ticks must not flag. 0.8 over eight ticks gives four alerts, and I check only that the fourth starts with "Steve failed Speed (C) VL 4 ". The rest holds computed numbers I don't want to hard-code. The same 0.8 over only four ticks yields nothing, which pins some buffer or grace period. 1.2 over two ticks yields one alert, so a large excess flags quickly. The exemptions each get a clean case. These are a cobweb at 1 64 0 in the path, a prior "velocity 0.8 0.4 0", creative mode, and ice under the start at 0.5 speed.

Invalid (J) is about horizontal movement after throwing an ender pearl. Three ground steps of 0.8 normally produce no alert. The same steps after "use ENDER_PEARL" produce one alert. They are quiet again once "teleport ENDER_PEARL" arrives, so the pending-pearl state clears on the teleport. I assert counts rather than exact text here, because the trailing detail is likely a computed distance.

No production code changes with this. The imports gain `java.io.File` and `java.nio.file.Files` for the config write. The tests should pin behaviour, not thresholds: who flags, how many times, and which context turns it off.